Several screens of the flight timetable app misbehave in ways the tests do not catch. When the timetable screen is recreated, for example after the device rotates, the timetable is not built again and the search form is missing. The action bar header does not show the origin of the route loaded at start. A route link holding fewer than two airport codes should simply open the app on the search screen instead of failing. These paths need to work and be pinned by tests so that regressions show up.

The timetable screen lives in DrawerActivity. It loads the last route, and the custom action bar view carries an origin label, acb_origin_label. I suspect that on recreation the fragment state is restored while the views or data that were set up in the first creation are not rebuilt. In that case actvDeparture would not be visible after a rotation. The header label is probably filled only on a later path, so the route loaded at start never reaches it. Deep links to city2city are parsed into two codes. A path holding a single code such as LED likely indexes past the end, or leaves the screen in a half-built state.

I want to fix each of these in the activity and fragment code rather than by locking orientation. Recreation is a normal lifecycle event and also follows configuration changes. The fix is to rebuild the views from saved or stored state in onCreate, and not to trust the retained fields. For short links, the link handler should check the segment count and fall back to the normal start.

For tests, I extend the existing timetable check so it also asserts that the header reads "MOW". I add a short-link launch that expects TimetableSearchFragment to be shown. I add a test that uses an ActivityController: it opens the timetable from the drawer, waits until it has loaded, calls recreate, and asserts that actvDeparture is shown. The sibling filter, search and start tests get similar recreation and lifecycle checks.